Some of the project's modules still use Java 8 lambdas in the HTTP layer and UI listeners. That breaks the build in any setup that compiles at Java 7 source level or has no desugaring. The goal is to make these modules build there too. Behaviour has to stay exactly the same: same result mapping, same errors, same token header, same dialog cancel handling.

DefaultTransformer passes a lambda to map on the RxJava 2 upstream. The lambda takes HttpResult<T> and checks whether result.code equals "200". If it doesn't, it parses the code, falls back to -1 when parsing fails, and throws ApiException with result.message. Otherwise it returns result.data. Threading is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only problem is the lambda syntax, which needs Java 8 language support. The other option is to raise the source level or turn on desugaring, but some consumers probably can't do that, so I'll rewrite the lambda as an anonymous io.reactivex.functions.Function<HttpResult<T>, T> and add that import. Function.apply is declared to throw Exception, but the body throws only an unchecked ApiException, so I'll leave the throws clause off.

The same rewrite applies elsewhere. The RxJava 1 copy of the transformer uses rx.functions.Func1 and call. The dialog cancel listeners become DialogInterface.OnCancelListener. The PwdPopView click handlers become View.OnClickListener. The OkHttp interceptors become Interceptor, which needs IOException and Response imported. A test should confirm that a "200" result emits data, and that a non-numeric code produces ApiException with code -1.